The view holder behind each row of the criteria list is named EditableOptionHolder. The name suggests it belongs to the option screens, which already have their own OptionViewHolder and SliderViewHolder. Anyone reading CriteriaFragment's adapter setup, the criterion row binder, the click handlers, or the shared text watcher has to work out that this "option" holder actually holds a criterion row. The holder should carry a name that matches what it binds, consistently everywhere it is referenced. Behaviour must not change.

Today the criteria adapter is built in the fragment's injection code. It is a CriterionFlow with a CriterionDiffCallback, a lambda that turns each inflated view into an EditableOptionHolder, and the CriterionViewBinder from the dispatcher provider. The holder is plainly criterion-specific. It finds criterion_title_input and criterion_edit_button, and CriterionViewBinder.bind drives it from a CriterionUiModel. Its name, though, sits in the option family. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the class itself to CriterionViewHolder, including its constructor, and update every reference. In this file that covers the import, the lambda inside the CriterionFlow constructor call, and the commented-out description of the first-build adapter that mentions the holder type. The ProviderFactory kind 0 index 2 note should stay as it is. Elsewhere the references are these: the bind signature and its local variable in CriterionViewBinder, the field and constructor of FocusClickListener, case 5 of ViewHolderFactory, the casts in CommitAction case 0 and ClickHandler case 1, and case 3 of WizardTextWatcher plus its Javadoc, where "an" becomes "a". I'd rather rename than add a wrapper type or a type alias. A parallel name would leave two spellings for one row type. Although the text watcher and click handler choose their targets by integer kind and cast, any code reference I miss would still fail at compile time, since the old class name would no longer exist. So I want no old references left, and I'll still search the remaining files for stragglers.

No behaviour changes. clearAction, the order of setText before clearFocus, and the editing and viewing visibility rules all stay the same. A test should inflate a criterion row and check a few things. The factory should return the renamed holder. Binding an EDITING model should hide the edit and delete buttons. Typing should invoke clearAction through kind 3 of the text watcher without a ClassCastException. Cancel should restore the title.